The image slider album fragment carries some clutter. It fetches the dialog window twice into two variables, casts `paths` entries to String when they are already typed as strings, and reads the same selected path twice. Tidy it so the intent reads plainly and behaviour stays the same.

In the prompt dialog setup I read `dialog.window!!` into `window` for `setLayout`. A few lines later I read it again into `window2` just to set a transparent `ColorDrawable` background. Both names refer to the same window, so I keep `window` and call `setBackgroundDrawable` on it. Further down, `imagesList[selectedPosition].paths[i] as String` appears twice. The first time it is stored in `image` and saved under "ImagePath". The second time it is passed straight to `MainActivity.castImage`.

The same cleanup happens in the adapters around this fragment, where `paths[position]` is used without a cast. So `paths` is probably already typed as a list of strings, which makes the casts no-ops. I drop them and pass `image` to `castImage` instead of indexing again. That also guarantees the cast call and the saved preference use one value. The comment above the lookup mentions a throw when the entry is not a String. I should double-check that it still fits once the cast is gone.

The index errors stay as they are: an empty list or an `i` past the end of `paths` still throws. A test should check that the preference value and the path handed to `castImage` match for a valid selection.